The shared runnable dispatcher in the party module has fallen out of step with the party, voice and floating-view classes it drives. Those classes were reorganised: the join-result callback, room state, member lookup, avatar view and countdown timer now have different names, fields and methods. The dispatcher still refers to the old ones, so the module no longer builds. I want the dispatcher wired to the current classes, with each branch behaving exactly as before: join-success handling and the order of chat messages, the member presence check, ending a speaking animation, and stopping the floating-view timer.

`RunnableDispatcher` picks its work by `code` and casts `target` to whatever that code expects. Code 1 handles a successful join. Code 2 checks whether a member is present. Code 4 ends an avatar's speaking state. Code 5 tears down the floating view and its timer. Every branch casts to a concrete type: `ChannelJoinListener`, `ChatManager`, `MemberCheckTask`, `MemberTracker`, `MembersResultCallback`, `PartyJoinCallback`, `TimerManager`. Those types and their members no longer match the classes the rest of the module uses, so the file fails to compile. The fix is to re-point each cast and field access at the current class without changing behaviour.

Code 1 needs the most care. The join callback is now a `TaskResultCallback`, and its context comes from `owner` as a `CompositeDelegate`, not from a `params` object with named fields. The slots map as follows: `extra` holds the room state (`PartyRoomState`), `config` the `PartySession`, `target` the `PartyRoom`, and `items` the `PartyNetCallbackWrapper`. That mapping matches how the join is set up elsewhere, and I probably want to check it against `EnterRoomErrorTask`, which builds the same bundle. The slot names say nothing about their contents, so I'll leave a short comment. The old `retryCount` is now `micCapacity` on the room state. That name is misleading, so a comment should say it is the error-9 retry count and that a successful join resets it to 0. The member query moves to `rtmChannel?.getMembers(QueryResultCallback(chatManager, 0))`. The final report becomes `dispatchResult(0, "")` on the wrapper. The chat message order stays as it is: announcement, then rule (with the room serialised into `params["room"]`), then the lock tip only when the user is a manager and the room is locked, then the heat tip. I'm not touching the time-based gating around the heat tip.

Code 2 checked `state.members.containsKey(task.key)`. Under the new structure members live in `voiceManager.membersByIndex` on a `VoiceEventHandler`, keyed by the task's `arg1`. A sparse-style container answers the same question with `indexOfKey(arg1) >= 0`, so I'll write it that way instead of looking for a map-style method. The `PartyManager.getInstance()` call before it stays.

For code 4, `PartyAvatarView` now exposes the mic user as a nullable `micStatus`. A safe call means an avatar with no mic status simply skips clearing `isSpeaking`. The ripple and the handle reset still run, so a view whose seat has emptied still gets its animation stopped. The ripple method is now `stopAnimation`, and the view's handle is `pendingSpeakRunnable`. It must still be set to null once the task has run, so the view doesn't later try to cancel a finished task.

For code 5, the timer singleton is now `CountdownController.instance`. The fields become `remainingMillis`, `totalMillis` and `status`. Cancelling the timer, nulling it, resetting remaining to total and setting status to 3 all keep the same order and values. The log text "stopping TimerManager" is a message, not a reference, so it can stay as it is. The later detach logic doesn't change.

Tests should pin down the behaviour that a rename could quietly break. After a code-1 run, the retry counter is 0, a member query is issued, the session receives messages in the order described, the lock and heat tips appear only under their conditions, and the wrapper receives (0, ""). After a code-4 run on an avatar with a null mic status, nothing throws, the ripple is stopped and the pending runnable is null. After a code-5 run, the timer is cancelled and cleared, remaining equals total, and status is 3.